In the received-gift row renderer, the gift item container and its image container are bound through an unclear `b` call, unlike every other view in the same chain. These two views should be looked up and bound like the rest, so the row builds and displays consistently.

ReceivedGiftRenderer's ViewFinder chain sets the multiplier label text, toggles gift_multiplier visibility on whether multiplierText is empty, and binds gift_avatar through `find<UrlAnimationImageView>`. The last two steps, for gift_item_container and gift_item_image_container, call `b<View>` instead. What `b` is meant to be is unclear. It is probably not the finder method the rest of the chain relies on, so these containers may not compile or may not get bindGiftItemContainer and bindGiftImageContainer applied the same way as the avatar. I'd rather not add an alias or extension named `b` to make this work. The fix is to use `find<View>` with the same lambdas, which matches the other calls.

The bind helpers and the view ids stay as they are. I'll also search the project for other `.b<` calls that probably need the same fix. A renderer test should bind a ReceivedGiftModel into the row layout. It should check that both containers receive their bind logic and that the multiplier view is hidden when multiplierText is empty.